The channel-selection screen still reaches its layouts, view ids and drawables through the separate per-type resource holder classes. It also calls the older ActivityUtils content and toolbar helpers and the older member names on ToggleBinding. The sibling driver screens are moving to the standard generated R resources and to the current helper and binding API, so this screen would stop compiling and drift out of line with them. It should use the same resource references and helper/binding calls as the other screens. Its behaviour must stay the same: the list, the OK button, the progress indicator, and click-driven channel switches.

Today DriverSelectChannelsActivity gets every resource through the wrapper classes. LayoutRes supplies select_channels and select_channel_list_item, ViewIdRes supplies the toolbar progress bar, the OK button, the list, and the row title and switch, and DrawableRes2 supplies the divider drawable. It sets its content and toolbar with ActivityUtils.setContentView and ActivityUtils.initToolbar. Inside ChannelViewHolder, an anonymous ToggleBinding subclass wraps the row's SwitchCompat. It installs a click listener that calls notifyClicked(), and its updateView writes the checked field into the switchCompat field.

The need comes from the shared code under these screens changing. The other driver activities are dropping the wrapper imports in favour of R.layout, R.id, R.drawable and so on. They switch to ActivityUtils.setContentLayout and setupToolbar. In ToggleBinding subclasses they refer to the wrapped widget as view instead of switchCompat. Once that lands, this file's imports and member accesses no longer resolve. So the job is to make this screen speak the same vocabulary. I am deliberately not changing the screen's structure or behaviour.

I map each resource one to one onto the R class and import R in place of DrawableRes2, LayoutRes and ViewIdRes. I keep the same resource names, so the layouts, ids and the divider drawable stay the same as long as the names exist under R. I should confirm that R.id.select_channel_list_item_switch and the other ids really exist there. I considered keeping thin aliases so the old names still compile, but the other screens are dropping the wrappers outright. Keeping a second path here would just make this the odd one out.

The toggle binding needs the most care. The comment in the binding says a click, not a check change, notifies the presenter. That design must survive: the click listener calls toggle(), which probably flips the value and hands it to the listener that setChangeListener stored. I need to check ToggleBinding to make sure toggle() really notifies once per click. It must not depend on an OnCheckedChangeListener that could fire again from setChecked. updateView now pushes value into view, the SwitchCompat the binding was built with. The anonymous class still captures the local switchView for the click listener. That is the same object as view, so either reference works, but I leave the capture alone to keep the change narrow.

Edge cases are mostly unchanged. onCreate still returns early before touching any views when it bails out. The action bar null check stays. The adapter and the LinearLayoutManager are set up the same way. Because SwitchCompat flips itself visually on click, the model-driven updateView has to win afterwards. Otherwise a rejected toggle would leave the switch showing the wrong state. That relies on the presenter calling updateView after processing, as it did before.

A test should inflate the screen and check that the list, OK button and progress container resolve by their R ids. It should also check that clicking a row switch calls the change listener exactly once with the new value. Finally, it should check that calling updateView with a value sets the switch's checked state without firing the listener again. The remaining driver screens and ActivityUtils still need a sweep so that none keep the wrapper imports or the old method names.